Several GameCanvas fields have names that misdescribe what they hold. The hero's attack power is called expNeeded, and the knock-back direction and hit kind set when the hero is struck are called comboType and attackFrame. Rename them to match their real use, with no change in behaviour.

In Sprite, when an enemy strikes the hero, the code subtracts attackPower from heroHp, sets playerState to 6, and stores the direction in canvas.comboType and the value 42 in canvas.attackFrame. FightTest checks the knock-back after that state, so comboType is really a knock-back direction and attackFrame is really a hit kind. When the hero hits a sprite, damage is canvas.expNeeded, or three times it unless heroState is 5. Per its comment, expNeeded is filled per level from expTable, which starts at 100, so it is the hero's attack, not an experience threshold.

I am renaming these to knockBackDir, hitKind and heroAttack in GameCanvas and updating every reader. Nearby misleading names move with them: expTable, levelUpCost, the speed fields and the combo/buff fields. The arithmetic and assignments stay identical. The tests only switch names. They still pin the 42, the direction 2, the 105 after a level-up, the 150 after a pickup, and the damage equal to heroAttack. I still need to search for string-based lookups like Game.getInt("attackTimer"), since a compiler would not catch those.